The route screen's code is hard to follow because its names mislead. The stop page that the auto-send path works on is called the "last" fragment, though it is the page now on screen. The labels in the next-stop picker are called "numbers". The stop-sending methods take a parameter called `pos` that is really a stop id. In the other `routesSend` overload, the first argument is `pos` and the second is `stopId`. There are also casts that do nothing. I want names that say what the values are and no redundant casts, with no change in behaviour.

In the scan-enabled branch (QR, NFC or face), the code takes `mAdapter.getCurrentPrimaryItem()`, casts it to `StopFragment`, and calls it `lastFragment`. It is not the last stop. It is the page the pager is showing now, and the auto-marking and `tvSendUPStop`/`tvSendDownStop` clicks act on that page. A reader who sees "last" may think this path runs only at the end of the route. I will call it `currentFragment`. Everything done through it stays the same: the route type and stop type checks, the `markStudents` states, and the copying of adapter states onto the stop's students.

The bigger problem is `routesSend(int pos, ArrayList<Student>)` and `isLastStop(int pos)`. The doc comment already has to say that `pos` is a stop id and not a pager index, because the name suggests the opposite. The body compares `stop.getId() == pos` in every check. `isLastStop` compares it with the id of the final stop in `mRoute.getStops()`. Naming the parameter `stopId` removes the need for that warning. The local names are vague too. `stops` holds `StopUpdate` objects, so I will call it `stopUpdates`. `s` is the route's stop list, so I will call it `routeStops`. The loop, the `send` early exit and the condition that adds a `StopUpdate` stay exactly as they are. This pass is about names only, and I will not change any logic inside the method.

The other overload, `routesSend(int, int)`, is the most misleading. Here the second parameter is called `stopId`, which clashes with the meaning I am giving the first parameter of the sibling overload. In `ITravel` the same pair was `route_id, connect`, and its doc spoke of a "connect flag". I will make the interface and this implementation agree on `stopId, numTravellers`, and update the interface doc to match. Java parameter names do not affect overriding, so no caller breaks. Still, every implementer of `ITravel` should use the same names so the contract reads the same everywhere. This fragment's version returns `null` either way.

There are three smaller tidies. `numbers` holds the stop names, with a bullet prefix, that go to `builder.setItems`, so I will call it `stopNames`. The `(double)` cast on `config.screenWidthDp` is a widening that Java does by itself, so the 600 dp comparison is unchanged. The `(DetailRouteActivity)` cast before `finish()` adds nothing, because `finish()` is an `Activity` method. The one difference is that the cast would throw if the host were some other activity. Dropping it only removes a failure mode and does not change the normal path.

Other files need the same care. `ITravel` carries the new parameter names. The other fragment that implements it, `BasicRouteFragment`, and anything else implementing it, should be checked so their overrides still compile and use matching names. I will grep for callers of `routesSend` to make sure none passes a pager index where a stop id is expected. The renames should make a mismatch like that stand out.

Since behaviour should not change, tests should fix the current results in place. `routesSend(id, null)` should return one `StopUpdate` for that stop, with its down students followed by its up students. It should return none when the stop has no students and `getShowEmptyStops()` is not 1, and one empty update when it is 1. Stops after the matching id should never be visited. `isLastStop` should be true only for the id of the final stop. A build of every `ITravel` implementer confirms the signatures still match.